The shared helper class in package a.b.k is named `o`. Many listeners and activities call it to validate user text before submitting, and to show toasts. A one-letter class name says nothing about what the class does, which makes these call sites hard to read and hard to search. The class should have a descriptive name, and every caller should keep working exactly as it does now.

Right now every validation gate uses a.b.k.o and calls o.hasSpecialChars with a context, a field label such as "问题信息", "选项1" or "评论", and the text. A true result stops the submission. Some screens also call o.showToast. In this listener the question text is checked first. Then each non-empty option, 选项1 through 选项4, is checked in turn, and the first hit returns before anything is sent. The only problem is the name: `o` is unclear and shows nothing useful in a search or a stack trace. I'm renaming the class to AppHelpers and keeping it in the same package. I'm not touching the method signatures or what they do, so this is a pure rename and every call site changes mechanically.

The rename has to reach every file that references the class. That includes the fully qualified use a.b.k.o.hasSpecialChars in PracticeInputClickListener, and comments that mention o.hasSpecialChars, like those in EditArtic and PracticePlList. Any file I miss won't compile, which at least makes gaps obvious. I still need to search for other uses of `o`, including other members and reflection, before I'm done. No behaviour changes, so a build plus a quick check should be enough. That check should confirm that text with special characters is still rejected for each label, and that clean text still goes through.